The view cells no longer build against the updated dp-to-px helper in `SizeUtils`: calls that pass integer dp values for margins and corner radii don't compile. They should compile again, and paddings and corner radii should stay the same on screen as before.

In `CommonLightBlackCell`, the margin list is deserialised as `ArrayList<Int>` and read as [top, right, bottom, left]. It is applied only when it has exactly four entries, and each entry goes into `SizeUtils.dp2px` before `setPadding` receives left, top, right, bottom. The helper now probably takes only a `Float` and returns an `Int`. That would explain why the other views' `setConner` methods add `.toFloat()` to the argument, and why `RadiusTabBlackView` now converts the result before passing it to `animate().x`.

I'll convert each `Int` entry to `Float` at the call site. I won't change how the margin is parsed, since the JSON still holds whole numbers and `setPadding` still needs `Int`. Small integers convert to `Float` exactly. Whether the helper's rounding matches the old integer path still needs a look.

The same call-site change has to be made in every cell that builds padding this way, and in every view whose `setConner` sets `mCardView.radius`. I'll leave the index order and the size-4 guard alone. A test should pin down that a margin like [8, 12, 6, 4] still gives left 4dp, top 8dp, right 12dp and bottom 6dp in pixels, and that lists of any other length leave the padding as it was.